View lookups across the app go through a nested resource class called `R.ViewIds`. The Android build produces view IDs under the standard `R.id` class, so `R.ViewIds.*` probably does not resolve, and the code that uses it likely fails to compile. This fragment's tab bar, back button and "join" button are affected, and so are several activities and views that share the pattern. All view ID references should use the standard generated ID class. That way the project builds again, and the lookups and click dispatch work the way they did before.

In its view setup, this fragment looks up its widgets through `R.ViewIds`. These include the status-bar spacer `state_bar`, the bottom bar, the `myviewpager` ViewPager, the two RadioButton tabs `tab1` and `tab2`, the indicator line, the `tab_rg` container, the `joinsns` ImageView and the `button_back` ImageButton. `onClick` then switches on `v.getId()` and compares it against the same `R.ViewIds` constants to go back, move the pager or start the join flow. Nothing is wrong in that logic. The trouble is the class name used to reach the IDs.

The resource compiler writes view IDs into the nested `id` class of `R`. Elsewhere the code already uses `R.layout`, `R.drawable`, `R.color`, and `com.kevin.crop.R.id.title`, and those all follow the standard names. `ViewIds` looks like the odd one out, and it is unclear where it came from. It probably isn't generated at all, so every reference to it breaks the build. The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere and keep every ID name exactly as it is. I considered two alternatives. One is a hand-written `ViewIds` alias class that copies the IDs. That would just drift away from the layouts. The other is to switch to view binding. That is a far larger change than this task needs.

The switch statement in `onClick` needs care. Case labels have to be compile-time constants. In an application module, `R.id` fields are final, so the `case R.id.button_back:` labels should compile just as they were meant to. If this code ever moves to a library module, those fields stop being final and the switch would have to become if/else. For now I'm keeping the switch.

The same substitution is needed wherever `ViewIds` appears. Some files use a static-style import, `import ...R.ViewIds`, with bare `ViewIds.x` references. The wallet activity does this. Those files need the import changed to `R.id` and each bare reference changed to `id.x`. Other files qualify `R.ViewIds`, such as the red-packet record activity, the tab indicator and the logistics home page fragment, where `ViewIds` also appears in a `FragmentTransaction.add` container ID. Those just need the qualifier changed. I still need to search the whole project for any `ViewIds` I haven't touched. Once that search comes up empty, the project should be free of the name.

To verify, the first check is that the project compiles. After that, a simple instrumentation or Robolectric test should inflate this fragment. It should confirm that `findViewById(R.id.myviewpager)` and the tab buttons return non-null views. It should also confirm that clicking `tab2` sets the pager to item 1 and clicking `tab1` sets it back to 0. Where the host is not `MainActivity` or `MainAppCompatActivity`, it should confirm the back button is found.